If the plugin host process dies during startup, the manager keeps waiting for its port until the full deadline runs out. Shutdown logging can also throw when the process is still alive after being destroyed. Startup should notice right away that the host has exited, and shutdown should always log cleanly.

Today the startup wait holds the signal monitor and loops on signal.wait with the remaining time. It stops when the port is found, the deadline passes, or the thread is interrupted. Only the output-reading side ever calls notifyAll on signal, so if the host dies before printing its port, nothing wakes the waiter. The loop comment says it should also leave when the host exits, so I want it to do that promptly. I'll register process.onExit().thenRun to notifyAll on signal. There is a race: the process could exit before the waiter enters wait, and that notify would be lost. So I'll call wait only while process.isAlive(), which lets the loop recheck and end on its exit condition. This looks better than polling with short timeouts.

In shutdown, destroyForcibly is asynchronous. After an interrupt, exitValue() can throw IllegalThreadStateException. I'll log "pending" while the process is still alive. A test should start a host that exits at once without printing a port and check that startup fails well before the deadline.